The thread-posting task decides success in four places by comparing result codes with a bare 200. These are the image-upload check, its single retry, the progress-message update and the final "发帖成功!" handling. The API manager already has its own notion of a success code, so this class can drift from it. Every success test in this task should use that shared definition. The posting, retry and draft-clearing behaviour must stay exactly as it is now.

Right now the image loop treats `subResult.code == 200` as success. On any other code it calls `sendOneImage` once more, and if that retry is also `!= 200` it builds a `SendThreadResult` carrying the retry's code and "发帖失败". `onPostExecute` shows "发帖成功!" and removes the draft preference only when `result.code == 200`. `sendOneImage` posts `MSG_UPDATE_PROGRESS` with "发帖中..." only on 200. Each of these hardcodes the number, while `BbsApiManager` is where result codes are defined. If the manager ever maps success differently, these checks would quietly disagree with it.

I'll switch all four comparisons to `BbsApiManager.CODE_SUCCESS` and touch no other file. The constant should already exist there, but I still need to confirm its value is 200. If it isn't, this stops being a pure cleanup and changes when retries, aborts and draft removal happen. I could add an `isSuccess()` helper on the result types instead. That would mean editing the manager and its result classes, though, and the constant alone does the job. The nearby comments still say "200". They stay accurate as long as the constant equals 200, so I'll leave them.

The edge cases to keep are these. A success result with an empty `aid` is still skipped silently, leaving its placeholder in the html. A failure still gets exactly one retry. A null `result` in `onPostExecute` still bypasses the success branch. A test should cover four cases: a success-coded upload, a first failure followed by a successful retry, two failures that abort with the second code, and a final success that clears `mDraftKey`.